The daily row of the autostart schedule should offer only one start time, because the settings keep just one daily start. Nothing in the schedule tests checks this today, so the second time could quietly reappear on the daily row without any test failing.

AutostartScheduleView already reads the singleStart styled attribute. When it is set, it hides time2Box and time2Text, so the daily row should show only its first start. The code spells out android.content.res.TypedArray and ru.melritra.connect.R in full. I will import both and use the short names. The behaviour does not change, but the constructor becomes easier to read.

The gap is coverage. I would rather extend eachScheduleRowSaysItsDay than write a new test, since it already opens the engine settings page and reaches schedule.fragmentBinding. I will rename it so the name covers both checks. The new assertion takes the daily row as a ViewGroup and checks that its child at index 2 is GONE. That index has to match the second-start view in the row's inflated layout, so I still need to confirm which child sits there. Asserting GONE rather than INVISIBLE matters, because an invisible view would still take up space in the row.